Rendering text to braille animation frames is unreliable when callers rely on defaults. The style argument of `renderText` is typed as an unrelated cache class rather than a text style. Its "use default" flag is read from the wrong bit of the defaults mask. So a caller asking for the default style can pass a null style straight into the null check. Text rendering should take a real text-style choice, normal or big. Omitting the delay or style should fall back to 120 ms and the normal style. Frames should still come out the same for both styles.

Today `renderText` takes a `CacheStore` as its style and compares it against `CacheStore.NORMAL` to choose the glyph set. NORMAL means nine rows, `gradeTwoColumns` glyphs and a one-column gap. Anything else means ten rows, double-width `letterColumns` glyphs and a two-column gap. Before the null checks it applies defaults from `defaultMask`: bit 2 resets the delay to 120, and bit 8 resets the style to NORMAL. The style is the third parameter, so by the usual defaults-mask convention its flag is probably bit 4, not 8. A caller that sets bit 4 to mean "default style" and passes null gets the null straight into `Intrinsics.checkNotNullParameter(style, "style")`. A caller that sets bit 8 is leaning on a bit that belongs to no parameter.

The fix has two parts. First, the style gets its own type. I'm adding a `TextStyle` enum with NORMAL and BIG, and `entries` in declaration order so the style chips can list them. `renderText` then compares against `TextStyle.NORMAL` in all three places: the row count, the gap and the glyph lookup. Second, the default check moves to bit 4. The delay check stays on bit 2, and the defaults stay 120 and NORMAL. Both defaults are still applied before the null checks. I'm not inventing a third style behaviour. Anything that isn't NORMAL keeps taking the double-width path, so BIG renders exactly as the non-normal cache value used to.

The frame-building step needs the same attention. It currently calls `FrameAction.EMPTY.mapCells` with a `BrailleTables$renderText$1` lambda. The grid type is `PixelGrid`, so that becomes `PixelGrid.EMPTY.mapCells(new BitmapLookup(topOffset, rows, allColumns, start))`. `PixelGrid.mapCells` now takes a standard `Function3` and calls `invoke`, which means `BitmapLookup` must implement that interface. It must also return a Boolean for each x, y and current-cell triple, or the cast inside `mapCells` fails.

The lazy table initializer becomes `DefaultValues(4)` in place of `Initializer(4)`. The tag 4 must keep selecting the font-table builder, so I need to check that case in `DefaultValues`. `flushPending` becomes `flushEntry`, and its holders move from `Ref.ObjectRef` and `Ref.BooleanRef` to `y2.t_2` and `y2.p_2`, whose field is `e`. Those names are unclear to me, so I'll confirm that `e` really is the element slot on both. The behaviour must not move: with no pending name, nothing is stored and the rows are kept. Otherwise the rows go to the accent map or the glyph map, then the name is cleared and the rows are emptied. The now-unused `Ref` import goes.

Other call sites probably need updating too. Anything passing a `CacheStore` value or a mask with bit 8 to `renderText` has to switch to `TextStyle` and bit 4. Neighbouring code is also being renamed, such as `AnimFrame.copy`, `closeFinally` and `encodeEntries`. I'll check every reference compiles against the new names.

Tests should pin down four things. A call with mask bit 4 and a null style renders like an explicit NORMAL call. Mask bit 2 yields frames with a 120 ms delay. BIG output uses ten rows and a gap of two, while NORMAL uses nine rows and a gap of one. A character with no glyph adds neither columns nor a gap. A small check on `flushEntry` should cover the null-name no-op and the reset after a store.